The test classes and scenario classes that drive the program as a user does have issue numbers in their Javadoc and inline comments, such as "Issue 11, the application menus" or "issue 17: the status report holds...". These numbers point to a tracker that a reader of the code may not have. Over time they also stop telling anyone what a test covers. The comments should describe only what each test or scenario exercises, with no issue references, so they still read correctly for someone who has never seen those tickets.

MenuJobsTest's class Javadoc opens with "Issue 11, the application menus". Several comments inside it start with "issue 17:". One covers the parts of the status report, one covers the found file that is listed with the menu of a browsed file, and one is the Javadoc of the device data logging test. Each one describes a behaviour, and the issue number only says when that behaviour was asked for. The same pattern runs through the sibling tests and scenarios: AnalysisTest, DeviceJobsTest, MeasurementJobsTest, UserJobsTest, DevicesScenario, MenuJobsScenario, AnalysisScenario and probably others. All of them should be treated the same way so that none keeps a stray reference.

I'll drop the number and keep the wording. Where the number began a sentence, I'll capitalise what follows, giving "The application menus: ...", "The device data logging page shows ...", and so on. I considered replacing the numbers with a short summary of each issue, but the text already says what is tested, so that would add nothing. I'll keep the {@link ProgramDriver} and {@link MenuJobsScenario} references, the &gt; entities and the line breaks as they are, so that the Javadoc still renders.

Nothing in the code changes. The has(...) assertions, the expected strings such as "report.parts=[...]" and "fs.menu=Import Measurements", and the drive arguments all stay as they are. That means no new test is needed, and the existing suite should pass unchanged. Afterwards I'll grep the test sources for "issue" and "Issue" to find any remaining references in files I haven't touched yet.